The inspection item summary screen, where an inspector views an item's check standard, picks a standard or verify result and submits, still runs on its own description presenter and contract. The other rectification screens are moving to shared presenters, and this screen should follow. It should load the item's standard through the shared rectification-standard presenter and its view contract. Opening, filling, choosing a result, submitting and showing the error toast must all behave as they do now. Keeping a separate presenter for one screen means duplicated loading logic that drifts out of step with the rest.

Today the activity extends RootActivity typed on InspectionDescPresenter and implements InspectionDescContract.DescView. When the screen opens, it reads a RectificationStanderModel from the bundle under "tag" and stores it with setModel. If there is no model, it falls back to the item. In both cases it shows loading and calls loadItemDetail with the item id. The results come back through onDataLoaded, onSetStandardResult, onSetVerifyResult, onDataCleared, onSaveError and onLoadError. The result-type check and submitCurrentModel both read the held model back through getModel.

What I need is to point the activity at RectificationStandardPresenter in app.plan, together with RectificationStandardContract.StandardView. The screen's behaviour stays as it is, but its vocabulary has to change. The presenter holds the model through getStanderModel and setStanderModel, and starts the load with loadStandard(itemId). So every getModel/setModel call and both loadItemDetail calls get renamed, and createPresenter returns the new type. I'm not building a fresh local presenter modelled on the old one, because that only recreates the duplication the move is meant to remove. A similar-looking presenter class elsewhere, in package presenter, works against a different contract, StandardContract. This screen binds to the app.plan one and to RectificationStandardContract.

On the view side, onDataLoaded becomes showStandard. Its body stays the same except that the success path calls onLoadingDismissed instead of stateMain. The two result-type callbacks map onto the contract's onRefresh and onLoadMore. onRefresh sets result type 0 and the "standard" text, and onLoadMore sets 1 and the "verify" text, which keeps the existing comment about 0 and 1 matching showResultType. Those names say nothing about result types, and it's unclear why the contract uses them here. I still need to check that the presenter really calls them for the standard and verify choices, and not for list paging. onDataCleared is not part of the new contract, so it loses its @Override and becomes a plain empty method. onSaveError and onLoadError become showNetworkError and showError. Both still show net_error_toast_text, but they now call hideAllStates rather than stateError. That means a failed load leaves the screen clear instead of showing an error page, and I should confirm that is acceptable in RootActivity.

There are some edge cases. onRefresh and onLoadMore call setResultType on whatever getStanderModel returns, with no null check, and the old handlers had the same gap. If either fires before a model is stored, it throws, just as before. showStandard dereferences the model straight away, so the presenter must not hand it null. I'll check that its success branch guards on data the way the other standard presenter does. The same showLoading/onLoadingDismissed pairing has to hold on both the bundle path and the item path.

This move is part of a wider one. The new-rectification screen, the push detail screen and the record detail screen are moving to shared presenters and contracts in the same pass. Any other file that still imports InspectionDescPresenter or InspectionDescContract needs a look before those can go. I also need to check that the layout and adapter callbacks don't rely on the old view type.

A test should open the screen with a bundled model and check that the result type and item name show and that loadStandard receives the model's item id. The same should hold with only an item present. Delivering a standard through showStandard should store it, so that submitCurrentModel and the result-type check read the same instance. The two result-type callbacks should set 0 and 1 with the matching text. Both error callbacks should toast the network error message.